The cast list on the movie details screen uses a project-local item animator instead of RecyclerView's standard one. Other lists in the app are moving to the stock animator. I want the cast list to match them so animation behaviour is consistent and comes from the maintained library implementation.

Right now ListLoadTask builds the horizontal cast RecyclerView in detailsMovieActivity with a LinearLayoutManager and attaches a new app.anim.ItemAnimator before setting the SimpleListAdapter. The same local animator is wired into the EPG list, the live-channel and episodes dialogs, and the player selection grid, and all of those are switching to androidx's DefaultItemAnimator. If the cast list is left on the old class, the app keeps depending on app.anim.ItemAnimator, so that class probably cannot be dropped yet. Rather than changing the local class, I swap the import and the constructor call to DefaultItemAnimator. Nothing else here needs to change: the layout manager, the adapter and the ListCallback stay the same.

I still need to check whether anything else in the project references app.anim.ItemAnimator. As for testing, the only thing to pin down is that the cast list ends up with a DefaultItemAnimator as its item animator and still lays out horizontally with the adapter attached.